The notification box engine loads its stored rows on its own worker thread, while the UI and the notification listener read and change the box from the main thread at the same time. A notification that arrives, or a list that is drawn, while the load is still running can see half-filled maps and lists, hit concurrent-modification errors, or lose entries. Calls made during startup should instead wait until the stored rows have fully loaded, then act on a consistent box. The worker thread's documentation should say so, so later readers know the threading rule.

Today the engine's WorkerThread runs its own Looper, and message 0 runs loadFromDb on that thread. loadFromDb fills notifyMap, entries, groups and the package data. Every public method (addNotify, restoreNotify, dismissNotify, getGroups, getDateGroups, getCount, clearAll, the package enable and disable calls, and the rest) is called from the main thread with no coordination at all. So while the worker is partway through its load, the main thread can put into notifyMap, insert into entries with insertEntrySorted, or iterate groups. These are plain collections, and nothing orders the two threads.

That is the cause. Two threads touch the same unsynchronized LinkedLists and map with no happens-before edge between them. The symptoms range from ConcurrentModificationException while iterating groups, to lost inserts, to the main thread simply not seeing rows the worker already wrote.

I see three ways to fix it. One is to route every call through the worker's handler, but getters like getCount, getNotify and isKeyFree return values synchronously. They would need blocking round-trips anyway, and that is a larger rewrite of every caller. Another is to use concurrent collections, but entries and groups are kept in sorted order and updated in several steps, for example the item list plus the group list plus the map. Per-collection thread safety would not keep those steps atomic together. The simplest choice that keeps invariants intact is to mark loadFromDb and every method that reads or changes the box as synchronized on the engine instance. Once the load holds the monitor, the main thread waits until it finishes and then sees a complete box. Java monitors are reentrant, so synchronized methods that call each other on one thread, such as addNotify reaching updateNotification or the package methods calling each other, do not deadlock themselves.

Some edge cases need care. The main thread now really blocks for as long as the load takes, which is the wanted behaviour, but a very large store could make startup noticeably stall. clickNotify has no checkInit call, yet it reads notifyMap, so it needs the lock too. addListener also touches shared state: a listener added before loadFromDb has run still gets no immediate onRefresh, and the lock only makes that check consistent. Listener callbacks will probably fire while the lock is held. If some listener hands work to another thread that calls back into the engine and then waits for it, that path could deadlock, so I still need to look at what the listeners do. The constructor waits for the worker's handler and is not synchronized itself, which seems fine because the load only starts from a message.

I also need to make sure I cover every method that touches notifyMap, entries, groups or pkgMap, not just the obvious ones. isKeyFree, isPkgEnabled, loadPkgs, addPkg, removePkg, removeNotifiesOfPkg and removeNotifiesByPkgs all need the lock. Private helpers only called from synchronized methods do not. The WorkerThread doc comment should state the rule that loadFromDb and the box methods are synchronized, so main-thread calls wait during the load.

A test should seed the store with many rows, start the load, and concurrently call addNotify and getGroups from another thread. It should assert there is no exception and that getCount equals stored rows plus added ones. A second check should confirm that getDateGroups, called during the load, returns either nothing or the complete set, never a partial one.